Two objects the container is asked for cannot be built today. The analytics settings repository needs an edit command, but nothing in the data module is registered under that type. The transcript dialog that the navigator opens has its fragment registered, but not its view model or the transcript source that the view model reads from. Resolving either one fails at runtime instead of producing a working object. Both should resolve from the root scope, with their dependencies wired, so that the settings and transcript screens open.

In the data module, entries are built as a BeanDefinition over a numbered ServiceFactories creator with the factory kind, as with AnalyticsConsentStore, or declared as a single, as with SettingsRepository. SettingsRepository takes an EditCommand, and no definition produces one. In case 4, the transcript block registers only TranscriptDialogFragment through ModuleFactory(6). TranscriptViewModel and anything bound to TranscriptSource are missing, so resolving the dialog's view model throws.

I could add new numbered cases to ServiceFactories or ModuleFactory, but that means choosing free indices and keeping the switch in step. KoinHelpers.declare with a lambda keeps each definition next to its registration. In the data module I declare CacheHolder and a CacheRepository built from it, bound as EditCommand, which is the type SettingsRepository asks for. In the transcript block I declare TranscriptViewModel over TranscriptSource and a TranscriptRepository bound as TranscriptSource. The repository is built from ArticleSource, SessionStore and UiBlockMapper. All of these use the factory kind, like the definitions around them. I still need to confirm that those three dependencies are registered in some module loaded with this one. The provider whose case 1 hands out the dialog's view model also has to resolve TranscriptViewModel rather than SettingsViewModel.

Declaration order inside a module should not matter, since factories are resolved lazily. The binding is what counts: without the extra EditCommand and TranscriptSource types, lookups by interface still fail. A test should start the container with these modules and resolve SettingsRepository and TranscriptViewModel from the root scope. It should also check that resolving EditCommand and TranscriptSource returns CacheRepository and TranscriptRepository instances.